The swipe detail fragment for background tasks decides what to show from a task's status code and action code, but it compares them against bare numbers like 3, 5, 22, 24 and 32, and action numbers 6 through 13. Readers cannot tell what state or action each branch handles without looking up the codes elsewhere, and the comments just repeat the numbers. I want these checks and their comments written in terms of what each status and action means, so the code reads clearly and is harder to get wrong. What the UI shows for every status must stay exactly the same.

Today the fragment's view holders branch on raw integers in several places. The progress bar is shown only when the internal status is 3. The overflow menu is hidden for statuses 22 and 24. The menu copy of the data is built with status 5. The speed summary is shown only for status 3 when the action is not 6, 7, 9, 10 or 11. The logged-out suffix needs status 32. A switch maps statuses 1, 2, 3, 4, 5, 10, 28, 15, 24, 21 and 22 to their views, and the default branch treats actions 6, 7, 9, 10, 11, 12 and 13 as background work. The comments restate the same numbers, so they explain nothing.

The need is readability, not behavior. I plan to use the named values that QBU_BGTaskStatus probably already defines for both statuses and actions: DONE_SUCCESS, WAITING, PROCESSING, SKIPPED, STOPPED, FAILED_WIFI_ONLY, FAILED_BATTERY_CHARGE_ONLY, FAILED_TARGET_ITEM_NOT_EXIST, LOADING, MERGING, GENERATING_THUMBNAIL and PAUSED for statuses, and DELETE, MOVE, COPY, ZIP, UNZIP, QENC_ENCRYPT and QENC_DECRYPT for actions. Before relying on them, I have to check in that class that each one equals the number it replaces. By my reading, PROCESSING should be 3, STOPPED 5, MERGING 22, GENERATING_THUMBNAIL 24 and PAUSED 32. On the action side, DELETE should be 6, MOVE 7, COPY 9, ZIP 10, UNZIP 11, and the two QENC values 12 and 13. Any mismatch would quietly change what the UI shows.

I'm using the constants on the existing class instead of adding a local table of constants or an enum in the fragment. A second copy of the codes would drift from the class that defines the task status. An enum would also force conversions at every call site for no gain. The switch cases need compile-time constants, so I also have to confirm these are static final ints, or the switch will not compile.

One trap is that statuses and actions share integer space. Status 10 is the Wi-Fi-only failure, while action 10 is zip. I have to use the status names only where internalStatusCode is compared, and the action names only where internalCommand is compared. The action checks currently list 6, 9, 7 in that order. I'll keep the same set, now reading as delete, copy and move, because order doesn't matter in an OR chain. The default branch keeps its wider set that also includes encrypt and decrypt. That difference from the processing case is existing behavior, and the comment should name it in words.

The comments change alongside the code. They should say "processing", "merging and generating a thumbnail", "stopped", "paused", and name the actions, instead of repeating numbers. The menu copy still keeps the original action and swaps only the status, now written as STOPPED. Nothing else in the fragment or other files needs to change.

Since the behavior is meant to be identical, a test should pin the mapping itself. It should feed each status through the bind logic and check the view it produces: success, waiting, transferring versus background transferring depending on the action, skipped, stopped, the Wi-Fi-only view for both the Wi-Fi and charge-only failures, unable-to-retry, default buttons, and loading for loading and merging. Beyond that, it should check that an unknown status falls to the failure branch, with background failure for the seven background actions. It should also cover progress and the summary only while processing, the overflow menu hidden only for merging and thumbnail generation, and the logged-out suffix only when the task is paused.